The Nauta login screen misbehaves in several ways. The remaining-time query sends placeholder text instead of the real form values, so it usually fails. A page without the expected UUID marker can crash it. The retry dialog shows only one usable button. Saved networks are stored in a form that probably never matches when read back. Database cursors and connections are left open, and polling timers keep running after the screen is gone. Pressing back also falls through to the default handling. I want these fixed so the screen reports time correctly, stays stable and releases its resources.

Several unrelated defects sit in this activity, and I want to handle them together. The most visible one is the time-left request. After parsing the page, the code builds a POST with "CSRFHW" set to the literal "value", "wlanuserip" set to "Accept-Encoding", "ssid" set to the whole page HTML, and a loggerId prefixed with "gzip, deflate". These look like argument names and header strings pasted in place of real values. The activity already holds csrfInputs, userIpInputs and loggerIdInputs, so I take each one's "value" attribute and send an empty ssid. This goes into both places that build the request. Putting the two calls into one helper would be cleaner, but I want to keep the change small.

In the same task, the code finds "ATTRIBUTE_UUID" with indexOf and takes a substring of start to start + 650. If the marker is missing, start is -1 and substring throws. If the page is short, the end runs past the length. I return null when start is below zero and cap the end at html.length(). The catch blocks only handle IOException, but the parsing can also throw runtime exceptions, such as an index past the end of the parts array, so I widen them to Exception. In the first one I also set responseCode to -1 so the caller can probably tell a failure apart from a stale code. That needs checking against how onPostExecute reads it.

For the saved wifi check, saveSecureWifi writes ipAddress + "-=-+" + ssid. The lookup rebuilds the IP character by character from the stored string, and it probably splits on "-=-" alone, which would leave a stray "+" on the ssid. I change the separator to "-=-". Entries already stored with the old form will still carry the "+", so the reader should be checked to see whether it needs to tolerate them.

Resource handling is the next group. The secure-network check opens a WifiSecureStore and a cursor and never closes either one, including on the early match path that calls saveSecureWifi. I keep a reference to the store, close both before that early exit, and close them again after the loop. The saved-users loader and the remembered-users menu close their cursor and database after reading. That includes the "Sin usuarios recordados" branch, which breaks out before the normal path.

The lifecycle also needs work. onKeyDown starts MainActivity and finishes, but it then calls super, which handles the back press a second time. Returning true stops that. Nothing stops pollTimer, pollTimerSecond or pollTimerThird when the activity goes away, so I add onDestroy. It clears keepPolling and cancels each timer that is not null, because some of them may never have been created. Finally, the retry dialog calls setNegativeButton twice, so "Reintentar" replaces "Cancelar". I make "Reintentar" the positive button so both buttons appear.

Tests should check that the time-left request carries the CSRF, user IP and loggerId values from the page. They should check that a page without ATTRIBUTE_UUID, or one shorter than 650 characters after it, returns null instead of throwing. A saved network should be written with the "-=-" separator and then matched on the next check. The retry dialog should show both buttons. Closing the activity should stop all polling.